The dialog classes in the TV app each import their base dialog and their drawable, text and screen-size helpers from different, inconsistent packages. Examples are app.common.ui.widget.text.dialog.BaseDialog, app.ui.text.BaseDialog and app.ui.view.dialog.anko.base.BaseDialog, along with several separate gradientDrawable homes. They also still call the old function-style helpers getScreenWidth and getScreenHeight. The selection dialog should follow the same consolidated helper layer that the other dialogs are moving to. Its behaviour must stay the same: the same cell size, the same window height and the same debug output. That way every dialog builds against one coherent set of utilities.

Right now SelectionDialog extends a BaseDialog from app.common.ui.widget.text.dialog. It takes addState, gradientDrawable and stateListDrawable from app.common.graphics.drawable, setMediumWeight from a text package, and debugOn as a top-level function. It measures the screen with getScreenWidth(context) and getScreenHeight(context). Its cell size is computed from the orientation: in portrait it is the screen width minus eight times dip(16), divided by seven, and otherwise the same calculation uses the screen height. The sibling dialogs, including InvitationRuleDialog, DownloadRemindDialog, AccoutRemindDialog and AlertAnkoDialog, are being switched to AnkoDialog, to app.res.ids.drawable, and to the context.screenWidth and context.screenHeight properties. Leaving this file on the old imports would probably break the build once those old packages are gone.

I'm changing the superclass to AnkoDialog and pointing the drawable imports at app.res.ids.drawable. I'm replacing setMediumWeight() with medium() from app.ui.text, and the screen calls with the context.screenWidth and context.screenHeight extension properties. I'm keeping the exact arithmetic: the same dip(16) times 8 and division by 7, and the same branching on Configuration.ORIENTATION_PORTRAIT. I'm not wrapping the old function names in a local shim. That would keep the split this work is meant to end, and the other dialogs already use the property form directly.

Two calls are not plain renames. First, debugOn becomes Log2.debugOn, still logging the screen height when the window attributes are set. Second, the adapter's setData becomes setItems. I still need to confirm that RecyclerViewAdapter.setItems replaces the list and notifies the same way setData did. If it doesn't, show() could show stale or duplicated items. I also need to check that AnkoDialog takes createView and the window-attribute handling in onStart (or wherever the height is applied) the way BaseDialog did. Otherwise viewHeight might never reach the window.

A test should pin down that the computed item size matches the old formula in both orientations. It should also check that show(data, position) puts exactly the given items in the adapter with the checked position applied, and that the dialog window ends up with height viewHeight and width MATCH_PARENT.